When the issue list is opened for a customer without an activity, it still sends an activity id of 0 with the request. That can filter or break results. The activity id should be sent only when a caller actually passed one, so customer-level issue lists work correctly.

The `activityIdentifier` property in `IssueListFragment` calls `arguments?.getInt(ARG_ACTIVITY_IDENTIFIER)`. Bundle's getInt returns 0 when the key is missing, so the value is null only when there are no arguments at all. The existing comment already admits that with a customer set, an activity id of 0 is still sent. `requestForParameters` probably adds the activity parameter whenever this property is non-null, so a stray 0 reaches the server.

I could give getInt a sentinel default like -1 and map that to null. But that breaks if -1 is ever a valid id, and it hides intent. Checking `containsKey` first, and only then reading the int, states the rule directly: the value is null unless a caller set it. Any caller that deliberately passes 0 still gets 0. I'll update the doc comment to match. I still need to check how `requestForParameters` uses the value. A test should pin down three cases: no arguments, arguments without the key, and an explicit id, including 0.